The settings view models each wire up state and logging their own way. The device-name screen uses a lambda-style `d { log(...) }`, others call `debugLog`, `vmLog.i`, or oddly named helpers. All of them override an untyped `setState` from a non-generic `BaseViewModel`. Some use-case results are typed with `Exception` where the use cases can fail with any `Throwable`. The goal is one consistent pattern across these screens: a base view model typed by the screen's own `State`, one shared debug-logging call, and result types that match what the use cases return. With that in place, the view models compile against the reworked base and read alike.

Today `SettingsDeviceNameViewModel` extends a plain `BaseViewModel` and overrides `setState(new: Any)`, which casts to `State` and throws `ClassCastException` on anything else. Its `state` property is an ordinary `var` backed by `Delegates.observable`. The callback logs, throws if `workInProgressCounter` goes negative, and sets `stateLiveData.value`. Logging goes through `d { log(...) }`. The two use-case calls, `GetDeviceName` and `UpdateDeviceName`, are typed as `Either<Exception, ...>`.

The base class is becoming generic over the state type and now declares `state` itself, so each subclass has to supply `BaseViewModel<SettingsDeviceNameViewModel.State>` and mark `state` as `override`. Since `setState` is no longer declared in the base, the `override` modifier has to come off. I keep it as a plain member because the private helpers `increaseWorkInProgress`/`decreaseWorkInProgress` and the event handlers all call it. I could drop `setState` and assign `state` directly everywhere, but keeping it makes this a minimal move and matches the sibling view models, which keep their own `setState` as well. The result types move to `Throwable`, probably because `process` now returns `Either<Throwable, T>`. I should check that against the use-case definition.

For logging I use the shared `d(getLog(...))` helpers from the helpers package, as `SettingsHelpViewModel`, `SettingsTwoFAViewModel`, `SettingsViewModel` and `SettingsAboutViewModel` do. That means importing `d` and `getLog`. The lambda form and the local `log` go away from this file.

The observable's behaviour stays as it is. It still stores before checking, so a negative counter throws after storing and never posts, and it still uses `value` rather than `postValue`. Other subclasses of `BaseViewModel` not in this group will also need the type parameter and `override var state`, and those still need a look. A test should pin down a few things. `GetDeviceName` should leave `workInProgressCounter` at zero on both success and failure. `UpdateDeviceName` should keep the new name and set `error` when it fails. `setState` with a non-`State` argument should still throw `ClassCastException`.